In BAttenAdapter, two fields have misleading names. The "状态：" label prefix is called `user_name`, and the "申请请假" state that decides the orange colour is called `type`. Rename them so readers can tell what they are, with no change to the displayed text or colours.

Right now the adapter keeps the "状态：" prefix in a field named `user_name`. When binding a row it sets the state text to that prefix plus `getDealstate()`. It also keeps "申请请假" in a field named `type` and compares each row's deal state against it: a match gets orange text (0xff, 0x66, 0x33) and anything else gets grey (0x9b each). The names are confusing because `user_name` sits right next to `item.bean.getUser_name()`, which really is the user's name. I'll rename them to `state_label` and `pending_state`.

Both fields are private, and the only uses I need to update are the `setText` call and the `equals` check. Other references inside the class still need a check. I'm not turning them into static constants or string resources, to keep this a pure rename. A test should confirm that the state text and the orange/grey colouring are exactly the same for matching and non-matching states.